The captcha dialog helpers used across registration, password reset, real-name and ID auth, and account-rename flows are named and called inconsistently. The same dialog actions go by different names in each task. Every caller should use one unified naming so the shared helper behaves predictably and stays maintainable.

In RegistSendCaptchaTask's result handling, the captcha manager from RegistByPhoneActivitySecondStep is hidden on success with hide(), handed code 140 through showError(result), and shown again with show() on 160 before RegistCaptchaCallback is attached. Other tasks reach the same kind of helper through dismiss(), onCodeSent(), showCaptcha(), handleError() and setMessage(). Some tasks call it VerifyCodeHelper and others CaptchaManager. The cause is drift: each call site grew its own vocabulary for one dialog. I am standardising on the CaptchaManager naming across the tasks instead of adding aliases. Aliases would keep both spellings alive and let the drift come back.

Here hide becomes dismissDialog, showError becomes handleErrorCode, and show becomes showDialog. The branch logic for 140 and 160, the timer start, and the network-error fallback all stay the same. The helper class itself and every other caller, including VoiceCodeTask3, ResetPasswordStep, IdAuthImgCodeTask, RealnameAuthTask3 and CaptchaTask, have to move to the same names. A compile of every caller is the first check. A test should pin down that each result code still drives the same dialog state: 140 shows the error, 160 shows the dialog with a callback, and success dismisses it.